The SP character DIY screens cannot fetch two things from the back end. One is the list of parts that belong to a single resource package. The other is the set of expressions (phiz) offered for a given character resource. The server already exposes both through the Spdiy controller, but the client has no way to call them. The editor therefore cannot show a package's parts or let the user pick from a character's expression set. Both requests should be available through the character API in the same reactive style as the existing cloth action calls, so screens can subscribe to them.

SpCharacterApi holds the Spdiy endpoints as string constants of the form "?m=Api&c=Spdiy&a=...". The neighbouring methods for cloth action info and the cloth action list wrap them in static methods. Each one builds a Request with setMethod(0), adds URL params, calls rx(), and maps the ApiResult through getSuccessList with a TypeToken. The action list method reads under the "action_list" key. Nothing covers package_part_info or get_phiz_package_list, so those endpoints cannot be reached from here.

I'll add two constants and two static Observable methods that follow the same pattern, rather than a callback-based class. The rx style is what this file already uses, and it lets callers tie the subscription to their lifecycle. The part info request takes package_id and returns ResAllSteeringData items. ResAllSteeringData is already imported and used in this file. The items sit under "res_list", which is how SpDIYPackagePartInfoApi parses the same payload, so I'll keep a comment pointing at that. The phiz request takes res_id and returns ExpressionModel items from the create module. That means a new import. The success data for this one is probably a bare list, so I'll call the getSuccessList overload without a key. That assumption should be checked against the server response.

If the server returns no data, getSuccessList probably yields null or an empty list, depending on how ApiResult handles it. Callers should guard for both. That needs a look in ApiResult before I rely on either behaviour. Error handling stays with the rx pipeline, so subscribers handle failures through onError. Screens that currently use the older callback API for part info can switch over later. That move is not required for this step.

A test should check that each method sends a GET (method 0) to the right action with the right parameter name. It should parse a sample "res_list" payload into ResAllSteeringData items, and parse a plain list payload into ExpressionModel items.